Announcements whose background is a color resource render the wrong color. The resource id gets treated as if it were the ARGB value itself, so the result is some arbitrary color. Backgrounds defined by a color resource should show the color that resource actually defines, the same way ARGB-based backgrounds already do.

In AnnouncementImage, the `when` over BackgroundResource passes `image.id` from the Color case straight into ColorImage. ColorImage then hands it to Color(Int) as a packed ARGB value, and the old comment says as much. But the Color variant carries a color resource id. It is not a color. Resource ids are large integers, so reading one as ARGB gives a meaningless color, often half-transparent. ColorArgb really does carry an ARGB value, so that branch is fine.

The fix is to resolve the id inside the composable. I use colorResource(id = image.id), which returns a Compose Color and respects theme and night-mode qualifiers. Then toArgb() turns it back into the Int that ColorImage expects. That way ColorImage's signature and the ColorArgb path stay as they are. I also need the imports for colorResource and toArgb, and a corrected comment. A test should render a Color background with a known resource and check that the displayed color matches that resource's value, not the raw id.